The dialogs place their ad container through different helpers. DeleteDialog uses attachLayout, and ConfirmDialog and ImageDialog use showAgreement. The names don't match and don't say that an ad is shown. The dialogs should all go through one shared ad-display entry point. Their listener interfaces should also be usable as lambdas.

DeleteDialog currently calls attachLayout(activity, fl_container, 1) from app.core.view to fill its container. The sibling dialogs do the same job with showAgreement. That scattering is the problem: two names for one job, neither of which reads as "show an ad here". I'm consolidating on the showAd extension in app.core, called as activity.showAd(container, 1). I keep the same container id and the same slot argument 1, so the placement doesn't change. DiaryDetailActivity will import DeleteDialog from app.transfer.ui.dialog, so this class must stay at that location. I still need to check whether anything else imports attachLayout before deciding whether it can go.

OnDeleteListener has a single method, delete(). I'm making it a fun interface so callers can pass a lambda instead of an object expression. Existing object implementations keep compiling. A test should confirm that clicking delete invokes the listener and then dismisses the dialog, and that the ad container is still populated.